The GoogleTracking module is hard to read and maintain. It extends the base Module with an opaquely named controller type, gets its class logger through cryptic calls, and overrides lifecycle hooks named C and D. It should use the descriptive controller, logger-factory and lifecycle names now used elsewhere, such as in the sibling Google module, without changing behaviour.

Today GoogleTracking is a Module parameterised on i1.c. Its logger comes from h1.a_2.b().b("GoogleTracking", "GoogleTracking"). It overrides C() as an empty detach hook and D(Context) as the attach hook. In the attach hook, if w1.a_2.b() passes, it queues b_2.d0() through B(...); otherwise it calls w1.a_2.c(). The sibling Google module gets the same renaming at the same time. That means the base Module's generic bound and method names probably change as well: ControllerApi, onDetach, onAttach and enqueue. Once that happens this file no longer compiles unless it follows.

I'll make the same substitutions here that Google gets, so the two modules stay parallel. I'll change only names. The condition, the queued job, the fallback call and the logger's arguments all stay the same. The lines I'm touching leave the odd helper names alone (w1.a_2, b_2, v1.a_2), and I'm not renaming them here. The existing compile and tests are the check. Attach should still queue exactly one job when the check passes and call the alternative otherwise, and detach should still do nothing.